The `invoke` method of `BloodPressureEntityArrayFunction` takes a parameter named `p1`. The name says nothing, so readers can't see that the argument is the `SQLiteConnection` the DAO call runs on. The parameter should be named for what it is, as part of the same rename across the other DAO connection functions, so the code reads clearly.

Right now `invoke` takes `Object p1`, casts it to `SQLiteConnection`, and passes it to one of two calls. With `caseIndex` 0 it calls `BloodPressureDao_Impl.insertOrUpdateRows`, and with any other value it calls `deleteRows`. Both calls also get the dao and the captured `entities`. The only problem is the name: `p1` hides that the argument is always the connection. The comment already warns that the case order differs between variants, which makes a clear parameter name more useful here. I'll rename it to `connection` and leave the behaviour alone. The case mapping, the casts and the call targets all stay the same.

Renaming a parameter doesn't change the `Function1` signature or any caller. The same rename goes into the sibling functions for heart rate, blood glucose, treatments, TorviMex conversations and the shared long/int one, so they all read alike. Other files in the project probably need a look for the same pattern. No test needs to change. The existing tests should still show that case 0 inserts or updates and any other value deletes.